The user search screen is out of step with the shared search adapter and user model. Duplicate results should still be collapsed by user id, and tapping a result should always hand over an actual user rather than a possibly empty entry, so the medical-will flow and other callers never receive null.

In the search result handling, when userList is not empty I dedupe rows by adding restaurant?.userId into a set typed as MutableSet<String?>. The user id on SearchUserDetails is probably an Int?, so that String-typed set no longer matches what is being added. Retyping the set to Int? keeps the first-occurrence filtering exactly as it is, with no behaviour change beyond the type. Converting the id to a string would also work, but it adds a needless conversion.

The adapter now has getItem, which returns a nullable row and is null when the position has no row. That suggests the click listener contract moves to passing a non-null SearchUserDetails, so onItemClickListener here drops the nullable parameter. I still need to check that the listener interface and the view holder's click path resolve the row before calling it, and skip the call when it is missing. A test should show that duplicate ids collapse to one row, and that tapping a valid position delivers that row's user.